Calling setNodeLst on the breadcrumb-style HaClickTextView with a new path does not update what appears on screen. The node rects are rebuilt only on the next measure pass, so the view keeps showing stale layout until something else triggers one. New nodes should lay out and appear right away.

setNodeLst copies the incoming strings, puts a copy of the separator after each one and then drops the trailing separator. It sets mNodeCount, moves focus to the last node through mCurrNodeIndex, and clears mIsPress. Its doc comment says the rects are rebuilt only on the next measure pass. Nothing in the method asks for that pass, so a caller who swaps the node list on a view that is already laid out gets no re-measure, and probably no redraw either. The stale rects would also throw off hit testing against the new nodes.

The fix is a requestLayout() call at the end of the non-null branch, which keeps rect building inside onMeasure where it already lives. I'm not computing the rects inline because the width may change with the new text, and the parent has to know about that. requestLayout normally leads to a redraw as well. A null list stays a no-op. A test should set one list, lay out, set a longer list, and check that a measure happens and the width and rects reflect the new nodes. I'll also update the doc comment to say that the method now requests the pass.